If the app-open ad manager is asked to load an ad while a load is already in flight, a "loading ad" dialog can stay stuck on screen. Every such dialog should be gone once the attempt finishes, however many times loading was requested.

The existing test drives the manager through onStop and onStart, idles the main looper, and then checks only the most recent dialog. That cannot catch an orphan. If a second tryLoadAd during an in-flight load probably creates another progress dialog and overwrites progressDialog, the earlier dialog loses its reference and is never dismissed. The latest one still closes correctly, so the test passes anyway. I want the manager to treat a repeated attempt sensibly. Either it ignores the call while loading, or it dismisses the existing dialog before showing a new one. I still need to check which fits the production code, but ignoring the call avoids stacking dialogs and duplicate timers.

The test should call tryLoadAd(activity) a second time right after onStart and before idling. It should then look at every dialog that was shown, not just the latest. It asserts that at least one appeared and that none is still showing. It also keeps the checks that isTimerRunning is false and that progressDialog and appOpenAd are null, so the timer and state are cleaned up after the double attempt.